The calendar settings screen no longer builds against the app's current shared settings, preferences, analytics and remote-sync helpers. It calls accessors and helpers that those classes no longer offer, and it uses festival and calendar preference objects and an application handle that the activity never sets up. The screen should compile again and keep its present behaviour: week-start and landscape-week toggles, the show-type label, festival-region selection with its offline guard, and syncing the week-start choice when the screen closes. It is the main place users change these options, so it must keep working.

Right now the activity keeps only an `AppSettings` field, yet its code reads `festivalConfig` and `calendarConfig` and calls `application.onFestivalRegionChanged()` and `application.executor`. None of those are fields the activity declares or fills in `onCreate`. It also calls `getWeekFirstMonday`/`setWeekFirstMonday` and `getLandscapeWeek`/`setLandscapeWeek` on `AppSettings`, `UmengEventHelper.onEvent`, and `SettingSyncManager.putSetting`. Other screens in the same area are being moved to `AppPreferences`, `AppSettings` and `RemoteConfigManager.pushConfigValue`, so I take these older names to be the reason the screen no longer builds.

The fix is to wire the activity to the helpers that exist now. I add an `AppPreferences` field for the festival settings and take it from `AppPreferences.getInstance(this)` in `onCreate`, next to `AppSettings`. `calendarConfig` is used in only one place, so I point it at the same singleton rather than rename that call. It is a little redundant, but it keeps the two roles readable. I could fold everything into `festivalConfig`, but the alias costs nothing.

For the week-start and landscape values, the matching `AppSettings` accessors are `getSettingThirtyFour`/`setSettingThirtyFour` and `getSettingOneHundredThree`/`setSettingOneHundredThree`. The names are unclear, so I want to check that they read and write the same keys as before. If they don't, existing users would see their week-start and landscape choices reset. The show type becomes a plain `getInt("calendarShowType", 0)`. The default of 0 matters: any value other than 1 must still show the simple version, which is what the code already does. The festival data and region move to `getFestivalsData`, `getWhereFes` and `setWhereFes`. Region changes and background work go through `ApplicationManager.getInstance()`, using `onFestivalRegionChanged()` and `runInBackground(...)` in place of the missing `application` handle. That keeps the holiday reload off the main thread. Analytics calls move to `UmengEventHelper.onSettingsStart` with the same category and labels. The week-start sync goes through `RemoteConfigManager.getInstance().pushConfigValue("calendar_week_first", ...)`, the same call the UGC screen now uses, still sending the string "0" or "1".

The behaviour that has to survive matters more than the renames. In `initViews` the stored state is applied before the listeners are attached, so opening the screen must not flip a setting or fire events. The week-start listener toggles from the stored value, not from `isChecked`, and then calls `setChecked`. That only stays stable if the new getter returns exactly 0 or 1 for the same key. The landscape listener must keep `CalendarFragment.themeType` in step with the stored value. In the festival picker, when there is no cached festival data and no network, a toast is shown and the earlier selection is kept. That early return has to stay before any preference is written.

I also need to look over the code that reads these values elsewhere: the calendar view reading the week start and the receivers of the region change. They should use the same accessors so the screen and the rest of the app agree. The broadcast that follows a week-start change is outside these edits and should stay as it is.

A test should check several things. Opening the screen with week start stored as 1 shows the box checked and changes nothing. One tap stores 0, and closing the screen pushes "0" under "calendar_week_first". Turning landscape on sets `themeType` to 1, and turning it off sets it to 0. A stored show type of 1 shows the detailed label and anything else shows the simple one. Choosing a region offline with empty festival data leaves the stored region and the label unchanged.